The external divider no longer fits the node classes it builds on, and it drops data. When a project is saved, the parameters of the chosen divider type, including a plug-in's, are not written out, so reopening the project loses them. Plug-ins send pipe states as temperature, pressure and quality, but the divider reads that vector as mass flow, temperature and pressure, so pipes get the wrong state. The data it hands to plug-ins carries a description and a unit instead of the selected type and the flow. The divider should save and restore its type's parameters, and it should exchange pipe and divider data in the same layout as the external mixer.

Today `DividerExterne` still uses base-class members that have since been renamed: `chText` for messages, `typeLabel` for the header field, `loadRow` to pick a node by name, and `notifyChange` to tell dependents. `getThermoCouplerData` reads `couplerData`. `prepare` calls `divider.calcProcess()`, but the class holds no reference to the panel of the chosen type. So first I bring the class in line with the base: `messages`, `fluidField`, `setNodeByName`, `notifyDependents`, and `this.values` for the coupler data. Each of these is a one-for-one rename, so behaviour should not change. I still need to check each against the base class, because I am inferring them from how the sibling external mixer and transfo now read.

The panel of the selected type becomes a field typed `ComponentType`. It holds either the basic divider or a plug-in's divider panel, and `prepare` uses it. It lives here and not higher up, because only the external node needs a pluggable panel. `MixerExterne` keeps an equivalent `externalPanel` field in the same way.

The real loss is at save time. The node's line in the project file does not include the type panel's parameters. I override the base `describe()` so it returns the column separator followed by `divider.saveCaract()`. A plug-in's parameters begin with its own `type_comp=` key, and `onNameChanged` reads that back when the file is loaded. I could have let the base class query the panel directly. But the base knows nothing about `ComponentType`, and the mixer already adds the same override. I make the override final, as the mixer does. One edge case: `describe()` assumes `divider` is not null. The constructors that take a type call `setNodeByName` and `initBasicDivider`, so the field is probably set by then, but I should confirm that no save path runs before a type exists.

In `updateDivider` the pipe entries really arrive as [name, temperature, pressure, quality], which is the order the mixer's documentation now states. The code reads them as [name, massFlow, temperature, pressure] and calls `setState`. I reorder the reads and call `currentPipe.computeState(pressure, temperature, quality)`, so the pipe works out its own state from the T, p, x triple. The final entry is [temperature, enthalpy, optional enabled], and I update the Javadoc to say so. The indexing does not change: n+1 transfo entries, n+1 pipe entries, one state entry. Pipe names that are not found are still skipped.

`getDividerData` fills its third and fourth slots with `getDescription()` and a formatted `unit`. A plug-in needs the selected type and the flow. I change them to `typeHint.getText()` and `NumberUtil.format(massFlow)` and keep the seven-element layout for two branches. I check that `massFlow` is the flow field the base class provides. For the same reason, the results table's last column should show `inletStream.enthalpy` instead of pressure, to match the T and h state that plug-ins use.

Tests should pin down three things. First, a save and reload round trip of a divider with a plug-in type, checking that the `type_comp=` parameters survive. Second, `updateDivider` with two branches and known T, p, x values, checking that `computeState` receives them in the right order and that unknown names are ignored. Third, `getDividerData` returning the type text and the formatted flow in positions two and three.